The URI helper in app.typeref is being renamed from UriUtils to UriHelper, and TocBuilder still refers to the old name. Until its references are updated, the audiobook publication module won't compile. TocBuilder should use the renamed helper for base-URL resolution, link normalization and content-URL matching, with no change in behaviour.

TocBuilder uses the URI helper in a few places. It resolves and normalizes the document's base href against baseUri, swallowing any exception. It resolves and normalizes each link's href when it isn't blank. It converts the resolved URI to a content URL so it can find the matching entry in documents by comparing contentUrl. All of this goes through UriUtils in app.typeref. Since that class is being renamed to UriHelper, this file has to change its import and every qualified call site to the new name. The same three methods keep their names and arguments: normalize, resolve and toContentUrl.

A typealias or a shim under the old name would spare the callers, but it would keep two names alive for one helper. A straight rename at each call site is cleaner. The try/catch blocks and the index lookup stay as they are, so the lookup logic doesn't change. I still need to check the other files that import UriUtils and update them too. Existing tests that resolve TOC hrefs to document indexes should pass unchanged. They should cover a relative href with a base tag and one without.